The Compose content lambdas, such as the segmented choice row, still implement the project's short-named function interfaces (R3.f_2 with method e, R3.a_2 and others) instead of Kotlin's standard function types. Other code that expects kotlin.jvm.functions types cannot take these callbacks directly, and the names are unclear. They should use the standard Function0/Function2/Function3 interfaces.

Right now SegmentedChoiceContent implements R3.f_2 and exposes its body through a three-argument method named e. Inside the point-type row it casts the remembered onClick to R3.a_2 before passing it to s0.F0_2.a, along with the index out of 2 options. Sibling classes take the same approach: SegmentedButtonContent, CancelActionContent and its Choice, AreaItemContent, S_2 and KmlLoadEffect all implement R3.e_2, R3.f_2 or R3.a_2, with methods named e, f or a. I am moving all of them to kotlin.jvm.functions. Function3 replaces f_2, Function2 replaces e_2 and Function0 replaces a_2, and each method becomes invoke. I am not adding adapters, because they would keep two parallel type systems.

The change must be done across every file together. The casts, the constructor parameter types and the callees, such as s0.F0_2.a, showCoordinateInput and CheckboxItem, probably all need to accept the standard types, and that still needs checking. In this class only the interface, the method name and the onClick cast change. The kind switch, the index handling and the flag masking stay as they are. A test should pin down two things: invoke on kind 0 renders the two segments, and clicking one still runs the remembered onClick.